In the SMS send confirmation flow, the test for Agree stops once the verification page has been started. It never opens that page's code dialog. The dialog's refresh control should show its whole label at phone size and be announced by that same label. Tapping it should draw a new code, and entering the shown code should behave as the page expects. None of this is covered today, so a clipped label, a missing description or a dead refresh control would go unnoticed. The Agree test should carry on into the page and check these things.

Right now the Agree test in RequestAuthTest confirms only that the next started activity is PermissionVerificationActivity and that it carries "Text Now" as app_name. I want to build that activity from the same intent, reach its VerifyRandomPasswordFragment through mVerifyFragment, and work with the dialog it shows. That dialog, along with the fragment's refreshButton, numberText and passwordEntry, has to be reachable from the smsauth test package. It sits in the fragment package, so I still need to check that those members are visible enough.

The layout and touch helpers in ListRemovalTest live in another package and assume an activity. layOut(Dialog) is package-private, so it has to become public. tap(Activity, View) sends events to the activity's decor view, but a dialog has its own window and a touch sent there would miss it. I'll add tap(View), which uses view.getRootView() as the target, and have the activity overload call it. That keeps existing callers working and makes the same finger-like tap work for a dialog, so the test does not fall back to performClick.

For the refresh control I look up the TextView that carries R.string.random_code_refresh under the button's root view with TrafficInput.find. It has to be found and shown, and the button has to be at least as wide and as tall as that text, so the words are not cut off at the w360dp-h780dp-xxhdpi phone size. I also check that the button's content description equals those words, so a screen reader announces what is on screen.

The refresh is random, and a new code can by chance match the old one. A single tap followed by a not-equal assertion would therefore be flaky. I tap up to three times, stop as soon as the text changes, and only then assert that it differs from the first code. Last, I type the displayed code into passwordEntry and assert that the activity's result code is 0. I want to confirm that this is the intended state after entry and not just a default. The class comment should say that the verification page's code can be drawn anew.